Loading payment methods does not line up with the rest of the app's typed results. The use case builds its retry worker without saying what it returns, so callers such as the data preloader cannot match the outcome as a typed success or failure. It should return a typed list of payment methods, still pass the account and POI to the repository correctly, and accept an explicit null POI.

Right now GetPaymentMethodsUseCase builds RydApiRetryWorker with only the input type, GetPaymentMethodsUseCaseInput. Its lambda reads accountId and poiId as if the input were the receiver, and the use case calls executeWithDefaults. Nothing states the result or error type, so the outcome is effectively untyped. Other repositories are moving from Any? to concrete ApiResult and RydResult types, and DataPreloader matches on ApiResult.Success, so this use case should state its types too. I'll give the worker three type arguments: List<PaymentMethod> as the result, Unit as the error, and the input type. I'll take the input as an explicit lambda parameter, read input.accountId and input.poiId, and call execute(params = ...). The worker probably supports that form, but I still need to check its signature.

The main edge case is argument order. GetPaymentMethodsUseCaseInput is built positionally, poiId first and then accountId, so I keep that order and use named arguments when calling the repository so the two strings cannot be swapped. DataPreloader currently passes only accountId, so it has to pass poiId = null explicitly. A test should check that the repository receives the right accountId and a null or given poiId, and that its result comes back unchanged.